The model classes that build API requests (LastUpdatedDatesModel and the others like it) mark GET calls with a bare magic number, `setMethodType(1)`. Each one also creates a Gson instance it never uses. A reader can't tell what "1" means without opening AbstractApiModel. The request-building code should say plainly that these are GET requests and drop the dead Gson code.

`GetLastUpdatedDates` builds an `AbstractApiModel` with a JSON content-type header and the `GetLastUpdatedDates` URL, then calls `setMethodType(1)`. It also makes `new Gson()`, and nothing in the method uses it. The same block is copied across ServicesModel, EmergencyModel, HospitalModel, DoctorModel, OpdModel and others, so the unexplained "1" and the stray Gson repeat in every one. I want a named constant on `AbstractApiModel` itself, `METHOD_GET`, next to where the method type is read, rather than local constants in each model or an enum. An enum would mean changing the `setMethodType` signature and every caller. `METHOD_GET` must equal 1 so that requests go out exactly as before.

Once the Gson local is gone, the `com.google.gson.Gson` import in this file is unused and can go too. I still need to check whether other classes in the project use Gson before touching the dependency. Every model that passes 1 needs the same edit. A test should pin down two things: `METHOD_GET` equals the value the networking layer treats as GET, and `GetLastUpdatedDates` still produces a GET request to the same URL with the same header.